The free-word search top screen's view model no longer builds, because many of its calls pass named arguments that match no parameter on the functions and constructors they call. Examples are Spot, Coord, the NoHistory adapter item, RouteResultLocation, the adapter update methods and several navigator calls. The screen cannot be compiled or tested until these calls match the real signatures. The wanted outcome is that the view model compiles again and behaves exactly as before: the same spots, coordinates, history rows, error flags and navigation. No new behaviour is wanted.

Today this view model calls other code using parameter names that the declarations do not have. It builds Spot with spotname and latlon, but elsewhere in the project Spot is read through name and coord. It builds Coord with latitude and longitude, while other code reads coord.lat and coord.lon. It passes isLoadFailed to FreeWordTopItem.NoHistory and to adapter.updateSpotHistory. It passes index to updateSpotHistory, itemList to setFreeWordTopItemList, and spotSearchType to RouteResultLocation. Kotlin rejects a named argument that does not match a declared parameter, so none of these calls compile. The screen's logic is not the problem. The call sites just do not agree with the signatures they use.

The fix is to make every call site agree with the real declaration, without changing what gets passed. For Spot, I use name and coord. For Coord, I use lat and lon. For the history flag, I use isMyDataError. For the adapter, I use list and itemIndex. For the spot-search type in RouteResultLocation, I use type, which is the same name the other view models now use for that constructor. The values stay the same everywhere. The history flag is still searchStatus.get() == SearchStatus.Failed in the history path, and it is still a literal false in the branch where isSearchedSpot() is false. So the NoHistory row shows the same failure state as before.

A few calls I change to positional arguments instead of renamed ones. These are the two calls that take the isMapCenter flag, showMemberPage with its type argument, and showFreeWordSearchResult with freeWord and mapCenterCoord. I could guess at new names, but for these callees I am not confident which names would be accepted. One possibility is a callee declared somewhere that does not allow named arguments, though that still needs a look. Passing the values by position depends only on parameter order, and that is easier to check against the declaration than a name I might get wrong.

The risk with positional arguments is order. For showFreeWordSearchResult I need to confirm that the word comes before the coordinate. For the isMapCenter calls, the Boolean has to be the last parameter after the Coord: false for the map-centre coordinate and true for the navigation coordinate. If I swapped these silently, the code would compile but search around the wrong point. In RouteResultLocation, the positional nulls come before the named type. That is fine as long as those nulls still line up with the roadCategory and code slots. In the Tokyo-datum path, the truncating toInt and the later toTokyoDatum call stay as they are. Only the Coord parameter names change.

This view model is not the only place with the problem. The same kind of mismatch exists in other view models that build RouteResultLocation with lat, lon, spotSearchType, crossId and similar names. It also exists in a use case that calls RouteSearchSpot.convert, and in a few places with odd call names such as a single-letter method on searchStatus. Those need the same treatment so the project builds as a whole. I also need to check that the adapter methods and the navigator interface really declare the names and order I am relying on.

A test should pin down the behaviour that could quietly change. The NoHistory item should carry the error flag only when searchStatus is Failed. The spot built from latLon should have the truncated millisecond values converted with toTokyoDatum and use the free word as its name. The category search should get false for the map centre and true for the navigation coordinate. showFreeWordSearchResult should receive the word and the current location in the right order.